The combination title row's Epoxy model exposes its row bean and click listener as plain lateinit properties. The generated model gets no setters for them, so the controller can't configure the row. Both should be proper Epoxy attributes that callers can set when building the list.

CombinationTitleEpoxyHolder is already annotated with @EpoxyModelClass on activity_drug_details_list_row_title. Its drugDetailsListRowBean and listener, though, are bare lateinit vars. Epoxy's processor only generates setters and equality hooks for fields marked @EpoxyAttribute. That means the generated CombinationTitleEpoxyHolder_ probably can't have them assigned through the usual builder calls, and bind would hit an uninitialised lateinit. The fix is to import EpoxyAttribute and annotate both properties, the same way the sibling total-row and goods models are being fixed.

The listener is a Kotlin lambda. Epoxy folds attribute values into model equality and hashing, and a fresh lambda each build could cause extra rebinds. Excluding it with a DoNotHash-style option is worth considering later. For now I'm keeping it a plain attribute to match the sibling models. The bean type needs sensible equals for diffing, which still needs a look. A test should build the title model through the generated builder, bind it, and check that the listener fires with the bean.